Two fresh copies of the same artifact can probably end up as one stack of two, because nothing sets them apart. Our Wisdom-merge test hides this by making one copy level 2 first. Artifacts should never stack. When a duplicate is shift-clicked into the backpack at Wisdom 2, it should be absorbed into the existing copy, leaving a single item and no second stack.

The Wisdom merge test in TalentTest sets the first Frozen Heart to level 2 with ArtifactItem.setLevel. Its comment says this is so the fresh second copy "does not stack on it". That workaround suggests two identical fresh artifacts would otherwise be treated as stackable, probably because their components match. If so, a second QUICK_MOVE could land on the first copy as a count increase and never reach the merge path. The fix I want is for artifacts to be unstackable outright. Tagging copies so they differ would leave merging dependent on luck.

I'm rewriting the test around the case that used to be dodged: two fresh copies, shift-clicked from hotbar slots 0 and 1, which are menu slots 57 and 58 in the backpack menu. It should pin that backpack slot 0 holds a count of 1, that backpack slot 1 and player slot 1 are empty, and that ArtifactItem.levelOf on the survivor reads 1. I still need to check the merge rule in the backpack code to confirm why two fresh copies come out at level 1. I also need to check that other inventory paths, such as hoppers and ordinary slot clicks, respect the single-item limit.